Several test classes each reset FileProvider's static root cache by reflection in their own setup, with the same code copied into each. A test class that forgets this can fail because of stale roots from an earlier test's storage folder. Every test should start with a clean FileProvider, without each class having to remember it.

Right now ExportTest's runTasksInPlace clears FileProvider's private static sCache by reflection, next to resetting ExportActivity.sharedCellStyle. StartTest has its own @Before, forgetFileProviderRoots, that does the same thing. The cause is that FileProvider caches its path roots statically, while each Robolectric test gets a new external storage folder, so a cached root points at a directory from a previous test. Copying the reset into each class is fragile: a new test class that shares files would hit the stale roots unless someone remembers to add it.

TestSms already has a shared reset block that nulls LocalBroadcastManager's mInstance for the same reason, static state left by earlier tests. I'll clear sCache there, inside the same ReflectiveOperationException handler, and drop the copies from ExportTest and StartTest along with their now-unused imports (Field, Map, FileProvider, and Before in StartTest). ExportTest still resets sharedCellStyle itself. I still need to check that every test that touches FileProvider actually goes through that TestSms reset. A test that shares an export or opens a file after another test has run should still find the right root.